Replies to the MUC member-add request are not being turned into a parsed result. The server's reply wraps the payload in a query element in our namespace, with a body element inside, but our provider is registered for, and stops at, the wrong element. Parsing of the inner body also runs past its end. Callers should get a MUCMemberAdd back with its result body filled in.

The static block registers Provider with ProviderManager under the element name "body", but the reply's child element is "query", so our provider is probably never chosen for these replies. I need to register it under "query" and make parseIQ's loop end on the closing query tag rather than the closing body tag. Each body start tag met along the way still replaces the stored body through setBody(parseResultBody(parser)), and I update the comment to match.

parseResultBody has its own bug. After reading the JSON and setting errorinfo, its loop calls parser.next() before checking anything and waits for an "item" end tag. The reply has no item element inside body, so this overshoots. It probably consumes the closing body and query tags, leaving parseIQ's outer loop to read past the end of the IQ. I rewrite it to check the current event first: it stops when already on the closing body tag and only advances otherwise. That way it works whether the JSON read left the parser on that end tag or just before it. A test should feed a full IQ reply with query and body, then check that the body and errorinfo come through and that the parser ends on the closing query tag.